When a user has annotated a guide POI, the place list for a location shows it twice: once as the plain guide entry and once as the user's annotated copy. The list should show each annotated POI once, as the user's version, so the list stays clean and the user's edits are what they see.

At present the method adds every POI from locationStore.poisForLocation, then the legacy naked POIs, then everything from userDatabase.getPoisForLocation. A user POI that annotates a guide POI is a separate object in the user database, so both it and the original guide entry end up in poiList. The fix is to fetch the user POIs first, refresh them with updateUserPois, put the guide POIs into a HashSet, and remove from that set any guide POI the user has annotated before adding it. The user POIs are still added at the end.

Using a set depends on Poi equality and hashing. removeAnnotatedPoisFromPoisList and updateUserPois still need a look to confirm how they match a user POI to its guide POI. Since the guide POIs now pass through a HashSet, the order they come back in from poisForLocation is probably no longer kept. A test should check that an annotated guide POI appears exactly once, as the user version, and that guide POIs with no annotation are still in the list.